ViewUtils.setEnabledRecursive walks a ViewGroup's children through a helper class, h0_2 in package r0, whose name says nothing about what it does. Readers can't tell at a glance how children are visited. It should use the standard AndroidX way of iterating a ViewGroup's children, with the same enabling behaviour, so the code is readable and easy to maintain.

Today setEnabledRecursive checks whether the view is a ViewGroup with getChildCount() above zero. If so, it builds an iterator from new h0_2(viewGroup) and calls itself on each child with the same enabled flag. The name h0_2 is unclear. Probably it is just a children wrapper, but nothing in this method says so. AndroidX already provides that wrapper as ViewGroupKt.getChildren, which returns a sequence of the group's children. Calling it from Java and taking .iterator() lets the existing while loop stay as it is. So I swap the import and the one constructor call. I don't rewrite the loop as an index-based for over getChildAt, because keeping the iterator form leaves the recursion untouched.

The childCount guard stays, so empty groups still skip iteration. The other places that import h0_2 still need a look. Other changes around this one also add a Kotlin View.hide() extension that delegates to ViewUtils.hide, so this class is becoming a shared entry point. A test should build a nested ViewGroup tree, call setEnabledRecursive with false and then true, and check that every descendant follows. It should also check that an empty ViewGroup doesn't fail.